Installs that replace a Sun app never get migrated. The Sun upgrader always checks and reads preferences as if the app were the Pinta app "com.indusblue.starphoenix", whatever the app actually is. Each install should be recognised by its own package name, so that Sun users keep their settings, such as font size.

Right now both `getAppPreferences` and `canUpgrade` in SunUpgrader use the hardcoded id "com.indusblue.starphoenix" where they should use the running app's id. So `canUpgrade` only passes if that id is a key of `SUN_APP_ID_TO_APP_PREFERENCES_NAME`. The refusal test shows it is not, which means no Sun install gets upgraded. The preferences lookup also passes null as the preferences name. The fix is to key both calls off `context.getPackageName()`. I prefer that to adding more literals because each build then finds its own old preferences file. Nothing else in the upgrader has to know which app it is running in. PintaUpgrader's `canUpgrade` has the same hardcoding in `PINTA_APP_IDS.contains`, so it gets the same treatment.

Once the real package name decides the outcome, tests can no longer rely on whatever id Robolectric's application reports. UpgraderTest needs a context that returns a chosen package name. BarcelonaApplicationTest needs an application subclass reporting the Pinta id, so its Pinta migration still runs. One new test should pin down the Sun path. With a Sun id such as "com.nurun.ottawasun" and an "XLARGE" font size stored in that app's preferences file, upgrading should write the mapped font-size value into the Barcelona preferences and delete the janrain file. The refusal test should keep asserting that a Pinta id is not accepted by SunUpgrader.